The proposal list view no longer builds. It imports LogUtils and NetworkUtils from a helper package where they no longer live, and its delete-confirmation handler calls a presenter method that does not exist. Fix it so the module compiles again and deleting a proposal from the list still works.

ProposalListView still imports LogUtils and NetworkUtils from com.calvivik.m.commons.helper. Other files are being pointed at com.calvivik.m.commons.log.LogUtils and com.calvivik.m.utils.android.NetworkUtils, so I'll use those same two locations here. ToastUtils stays in commons.helper, which matches where the other files are pointing it, so I leave that import alone.

The delete-confirmation click listener dismisses the dialog, casts mPresenter to DraftPresenter, and calls deleteProposal3(item.pickNum). That name is unclear. The presenter call it should make is probably deleteProposal, so I'll switch to that and keep passing pickNum. I still need to check that DraftPresenter really exposes deleteProposal with a parameter type that fits pickNum. I also need to check that mPresenter is always a DraftPresenter when this view is used, or the cast will fail at runtime.

Beyond a clean compile, a test should confirm that tapping confirm in the delete dialog closes it and calls the presenter's delete method with the item's pickNum.